On servers newer than 1.12, recipes are not taken from players when recipe advancements are processed. The recipe advancement's key (for example one ending in "recipes/.../bread") is passed as if it were a recipe key, so players keep discovered recipes such as bread. Undiscovering should actually remove the matching recipe.

When an advancement whose key contains "recipes" comes up and Main.Version is above 12, the code calls player.undiscoverRecipe(adv.getKey()). That key belongs to the advancement, a path like "recipes/food/bread", but the recipe itself is keyed just "bread" in the minecraft namespace. The call therefore targets a recipe that does not exist, and the real recipe stays discovered. I plan to build the recipe key from the advancement key: take the part after the last '/' and wrap it with NamespacedKey.minecraft, which needs the NamespacedKey import. If a key has no slash, lastIndexOf returns -1 and the whole string is used, which is still sensible.

This assumes vanilla recipes only. Plugin recipe advancements in other namespaces would map to the wrong namespace, and that probably needs a later look. The 1.12 branch, which revokes advancement progress, is left as it is.

The test should use NamespacedKey.minecraft("bread") for discoverRecipe and hasDiscoveredRecipe, not breadRecipe.getKey(). It should check that discoverRecipe returns false while the plugin is active and true once it is inactive, and that the recipe is not discovered after a rejoin. It should also award "has_wheat" and confirm that the advancement is not done for alice or for her teammate bob.